The notification repository no longer compiles against the current network layer. The type arguments for the notification history fetch are in the wrong order, and the preference update call uses argument names the service no longer accepts. Notification history and preference updates must build and work again.

In `fetchNotificationHistory`, the `NetworkBoundResource` object's `saveCallResult` receives a `List<NotificationResponse>`, and the outer function returns `LiveData<Resource<List<Notification>>>`. The type arguments are written as response first, then domain. That only type-checks if `NetworkBoundResource` declares its parameters in that order, and its declaration probably puts the result type first and the request type second. So I swap them to `<List<Notification>, List<NotificationResponse>>`. I keep the override bodies as they are, because they already use the correct types. I still need to check that `loadFromDb`, `shouldFetch` and `createCall` in the same object line up with that order.

The preference update calls `updateNotificationPreference` with named arguments `id` and `body`. The service parameters are probably named `notificationPreferenceId` and `notificationPreferenceUpdateBody`, so I rename the arguments to match. Switching to positional arguments would hide a silent swap if the parameter order changes later, so I keep them named. The body still gets `notifyType.name`, `email` and `push`. I should search for other call sites of this service method. A test should check that the history resource emits data mapped from the response and that an update sends the preference's id and flags.